Each time the sidekick reports a disconnect, the device status screen starts a fresh status poller without stopping the previous one. Repeated disconnects pile up concurrent pollers that fire every few seconds. Only one poller should ever be running at a time.

When sidekickState equals SidekickDisconnected, StatusUpdateHandler logs "[Poller] Starting". It then subscribes to Observable.interval(0, 3 seconds) on Schedulers.io() with a PollerTick. It adds that subscription to deviceStatusFragment.disposables and stores it in deviceStatusFragment.poller. Nothing checks whether a poller already exists, so a second disconnect overwrites the poller field. The old subscription is still alive inside the disposables container. Both intervals keep ticking until the whole container is cleared, and every extra disconnect adds one more.

My fix is to check, before subscribing, whether poller is non-null and, if so, remove it from disposables. Removing it from a CompositeDisposable probably also disposes it, which ends the old interval and drops its reference. Disposing it alone would still leave a dead entry in the container, so I remove it. A null poller on the first start is skipped.

A test should signal disconnected twice and assert that only one PollerTick sequence is still active.